On the address list screen, if the first request for the user's saved addresses fails, nothing is set up: the list has no adapter and no footer, so the screen stays blank with no way to add an address. A failed first load should still show an empty list with its footer, and later successful loads should fill it in as usual.

Right now only the success callback in AddrActivity builds the list. When adapter is null, it takes the parsed AddrBean list as adapterData, creates the UserAddrAdapter, adds the footer and sets the adapter. Later responses reuse these objects. onFailure is empty, so if the very first request fails, adapter stays null and the footer is never attached. The user probably sees a blank screen. The footer probably holds the add-address control, but I still need to confirm that.

The fix is to make onFailure do the same first-time setup, using an empty ArrayList<AddrBean> so adapterData is not null. The footer must be added before setAdapter, as the existing comment says. If the adapter already exists, a failure should change nothing. I am guarding on adapter == null the same way the success path does, so a later success reuses the adapter and the footer is not added twice. A test should fail the first load and check that the empty list and footer appear, then succeed a second load and check that the data shows with exactly one footer.